When serialization of the cached datasource to local storage throws, the RandomAccessFile opened for writing is never closed, so its file descriptor leaks. Repeated failures can pile up open handles. The file should always be closed, whether the write succeeds or fails.

In the non-null branch, the code opens a RandomAccessFile on the app's file stream path in "rw" mode. It wraps its fd in a FileOutputStream and an ObjectOutputStream, both managed with use, and calls writeObject(this). The only close of randomAccessFile comes after those blocks finish normally. If writeObject throws (for example, a non-serializable field or an IO error), control jumps to the outer catch and the close is skipped. The use blocks close the streams built on the descriptor, but closing the RandomAccessFile itself is never guaranteed on that path, so I don't want to rely on the streams to release it.

I'll wrap the stream work in its own try with a finally that closes randomAccessFile, and keep the existing outer catch and its when-based handling. I'm not turning the RandomAccessFile into a third use block, to keep the shape close to what is there. Closing it after the streams have already closed the shared fd should be harmless, though that is worth checking. A test should force writeObject to fail and confirm that the file is closed and the exception still reaches the outer catch.